The navigation and progress callbacks are called under different method names across the study views. This file uses onPageChanged and onProgress, others use onNext or onProgressUpdate, and the listener interfaces and activities expect yet others. The code no longer lines up. Every view should report page changes and progress through one consistent pair of listener methods.

On previous and next, this view moves currentPosition, calls setData while the index is below imgRes.length, and then tells mNextListener through onPageChanged. When the data is refreshed, it calls mListener.onProgress with imgRes.length and the zero-based index. Sibling views say the same things as onNext or onProgressUpdate, and ComplexStrokesActivity implements onIndexChanged. The callers and implementers have drifted apart, so the method names probably no longer match the interfaces. I am settling on onNextLesson for NextLessonListener and onProgressChanged for ProgressListener everywhere.

I could keep the old names as aliases on the interfaces. That would leave several spellings for one event, so I rename the call sites instead. Only the names change. The arguments and guards stay as they are: the total, the zero-based index, and the mListener null check. Every view, every activity listener and the doc comments that name the method have to move together. Other implementers still need a look. A test should check that navigation delivers the new index and that progress reports, for example, total 20 with index 0 on the first item.